The codebase logs through Timber directly in many places, this user-data cleanup included. We want all logging to go through the project's own logging facade, so logging behaviour can be controlled in one place rather than by a third-party library scattered across files.

Right now UserDataCleaner.clearUserData completes every analytics tracker and then logs "Disconnecting the user from Evvetia" through Timber.info. After that it connects a null custom subscriber to Evvetia, with a DisconnectCallback built from evvetiaInteractor. The only Timber dependency here is that one import and that one call. The project is moving its call sites onto Logger2, so this file should switch over too. Keeping Timber would leave one more direct tie to the library.

The change is small: swap the import and call Logger2.info with the same message, in the same place. The order stays as it is, with trackers completed first, then the log line, then the Evvetia disconnect. I need to check that Logger2 in the logging package offers info. Some call sites import app.logging.Logger2 and others import logging.Logger2, so I should confirm which one this package resolves to. A test could confirm the message still reaches the logger before connectCustomSubscriber is called.